The job tests for the main screen (home, bookshelf, main shell) inherit from a separate test host in the main-screen package, and they also static-import everything from it. The server-backed base class holds the server and its lifecycle, while this host holds the shared steps: opening the main screen, logging a member in, calling the backend. Each test ends up casting TextViews, digging into RecyclerView rows and carrying its own small helpers. I want the shared steps to sit on the common base next to the server, so each test reads as plain steps and the same helpers serve every job test.

Today HomeJobsTest, MainJobsTest and BookshelfJobsTest all extend MainHost and also static-import MainHost.*. Their setup goes through MainHost's helpers. They call open() for the main activity, login(server) to get a member, and call(server, ...) to hit a backend endpoint. MainHost probably extends ServerTest, which starts the stub ComicServer once per JVM. So there are two layers of base class, and helpers that sit on the host yet still take the server as a parameter.

The tests also do their own view plumbing. HomeJobsTest casts children to TextView and calls getText().toString() inline for the "分类" tab label and the "热门推荐" block title. BookshelfJobsTest keeps private count and name helpers over RecyclerView rows. MainJobsTest casts a history row's text view the same way. That repeated work is why TextView and RecyclerView get imported into test classes that otherwise only deal with screens and jobs.

I will move the shared steps onto ServerTest. It will open the main screen with openMain(), using a start helper that tracks started activities in order with their controllers. It will log in a fresh member with logInNewMember(phone, password), with randomPhone(prefix) so runs do not collide on one phone number. It will reach the backend with callBackend(path), read text with text(view) and text(view, id), and read rows with count(list), row(list, position) and rowText(list, position, id). Each test class then extends ServerTest directly and drops the MainHost import and the static import. I keep the existing waitUntil, latestPopup, shown, started and tab calls unqualified, so ServerTest has to supply those too. I could keep MainHost and just add the text helpers to it. But then the server and the steps would still live in two places, and later job tests outside the main package would still have to reach into start.main for them. One base is simpler.

Some edge cases need care. logInNewMember must return the member id, because BookshelfJobsTest passes it into saveRecord.do query strings. The invite-popup test relies on repeated openMain() calls reusing the same state: the third popup's no-show click stops a fourth popup, and the test asserts that latestPopup() is still the same window. So openMain must not clear popups or UserPrefs between calls within one test. noInvitePopupWhenLoggedOut needs latestPopup() to return null when no popup has shown. That probably means reading ShadowWindowManagerImpl's views and not caching anything across tests. The STARTED map is static, so it needs clearing in an @After, or activities will leak from one test into the next.

Beyond these three classes, MainHost itself probably has to go, or shrink to nothing. Any other test that extends it or imports it still needs a look. The new imports in ServerTest point to more sharing than shown here, such as EditText, Toast, fastjson and URL for backend calls. Those are probably for other job tests adopting the same base.

The behaviour under test should not change. The assertions on "分类", "热门推荐", "cm01", "旧城往事", "星辰剑客" and "校园恋曲" stay as they are. Only how the values are read changes, so the existing tests are the check that the moved helpers behave like the old ones.